The activity's screens compose without the app's theme around them. The activities normally set MaterialTheme over the app's colours around their screens, and the main activity's content should do the same, so its screens compose inside that theme like the rest of the app.

Today ActivityContent.invoke composes the screen directly whenever shouldExecute passes. It shows either the book in the reader or the tab bar over the selected tab's screen, and nothing wraps it in the theme. I want a theme-providing entry point on DefaultColors that takes the content lambda, a composer and a changed mask. ActivityContent kind 0 then calls it with a fresh ActivityContent of kind 1, and kind 1 holds the old screen body. Reusing the class with a second kind avoids a new lambda class and matches how the content already switches on kind.

This UI layer keeps no colour locals, because the composables read ReaderPrefs' colour states. So provide only calls the content through Fn.call with changed 0, and that is enough for now. Kind 0 must not fall into the screen branch, and kind 1 must not recurse into provide; the `kind == 0` and `kind != 0` guards handle both. The class doc needs updating to describe the two kinds. A test should check that kind 0 composes exactly one kind-1 screen and that it skips when shouldExecute is false.